The static store API factory for LorviBexStoreStaticApiV2 in com.lorvibex.data.di is still written against a set of in-house provision types: InstanceProvider, ProviderAdapters, a JavaxProvider wrapper, ProvisionChecks, and a SkyflagRetrofit network type. The rest of the DI layer is moving onto standard Dagger internals and plain Retrofit. This factory should take and produce Dagger providers built from retrofit2.Retrofit, accept javax.inject providers, and keep its non-null check on the module result. It matters because mixed provider types will not wire together in the generated graph.

Today the factory implements InstanceProvider<LorviBexStoreStaticApiV2> and holds an InstanceProvider<SkyflagRetrofit>. It has two create overloads. One takes a JavaxProvider and adapts it through ProviderAdapters.adapt; the other takes an InstanceProvider directly. Its static provideStaticApiV2$data_prodRelease forwards a SkyflagRetrofit to StoreApiV2Module.INSTANCE, then runs ProvisionChecks.checkProvided on the result. The class comment says get() pulls retrofit fresh and caches nothing.

The need is consistency. The sibling factories for LorviBexStoreApiV2 and BackupRepository are moving to dagger.internal.Provider, Providers.adapt, Preconditions, DoubleCheck and javax.inject.Provider. Retrofit becomes retrofit2.Retrofit throughout. If this factory keeps InstanceProvider and SkyflagRetrofit, the component code can no longer hand it a Dagger provider.

I want it to mirror the non-static StoreApiV2 factory exactly, since both share a module and a shape. So I will use the same imports, the same adapter call (Providers.adapt) and the same check (Preconditions.checkProvided). I won't copy ApiV2Module's factory, which uses a raw Provider, Providers.asDaggerProvider and checkNotNullFromProvides. Matching the closest sibling keeps the two StoreApiV2Module factories in step.

The javax overload now takes the fully qualified javax.inject.Provider, so it doesn't clash with the imported dagger.internal.Provider. The comments on that overload and the class doc need the names updated too. No caching should appear; the lines between the constructor and the create methods are not touched here, so the no-caching behaviour is unaffected by this change.

Several things still need a look, since the signature now requires retrofit2.Retrofit:
- StoreApiV2Module.provideStaticApiV2$data_prodRelease must accept retrofit2.Retrofit.
- Whatever supplies Retrofit in the graph must bind that type.
- Any remaining callers of the old provision or checks packages must be found.

A test should cover these points:
- Wrapping a javax.inject.Provider through the first create overload yields a working factory.
- Each get() calls the retrofit provider again.
- A null module result fails in Preconditions.checkProvided rather than leaking out.